When someone taps the parts-information-service check in the settings screen and then leaves that screen before the check finishes, the outcome should still reach them. Today the result only appears as the button's summary on the screen. A failed check should still switch the service off in the session, and the user should still be told of the failure, as a toast.

In the settings screen, the btn_checkDbs preference starts a check of the parts information service. When the check finishes, the preference's summary changes, for example to PartsInformationServiceFailed, and on failure the session's dbs state goes to false. Probably the result is handed back through the fragment or activity, so it is lost once the activity is paused, stopped and destroyed mid-run. Then nothing tells the user what happened, and perhaps the session state is never updated either. That matches the related password screens, which also need their requests to go through when the screen is left. The result handling should not depend on the screen being alive. It should write the session state and show a toast using the application context, and only update the summary when the fragment is still attached. It should not just cancel the work when the screen goes away, because the check's outcome matters to the session.

For the test, I extend the existing unsigned-check case and keep its ActivityController. After the first failure is shown in the summary, I set the dbs state back to true and tap the button again. Then I pause, stop and destroy the activity, and wait up to 10000 ms for ShadowToast's latest text to equal the failure string. Finally I check that getDbsState is false again. An edge case to watch is touching a detached fragment's views after destroy, which must not crash.